On the search screen, if another station is already playing and the screen has not yet connected to the player service, tapping a search result does not switch playback to the chosen station. Tapping a result should always make that station play, whatever the binding state, because this is the case a user hits right after opening search while music plays. A regression test should cover it.

In ActivitySearch, when RadioPlayerService.getInstance().isPlaying() is true and the tapped station differs from the current one, the code calls playerService.pause() and playerService.startStream() on the screen's own field. That field is set only once the service connection arrives. If the user taps before the bind completes, the field is still null, so the switch fails even though a playing instance exists. The fix is to talk to the instance that is actually playing, RadioPlayerService.getInstance(), for both pause and startStream, with configure between them. I prefer that over deferring through pendingPlay, because the playing service already exists and waiting for onServiceConnected only delays the switch. While here, togglePlayback should set pendingPlay to the requested play value instead of always true, and onDestroy should release any binding the screen made, catching the IllegalArgumentException that unbindService throws when none was made.

The test mirrors the failure. It clears MainActivity.playerService, builds the activity, configures and plays station 101 through the app-wide service, and searches "jazz". It waits for one result, taps it, and asserts that getRadio().id is "202" and that the ExoPlayer's current media item URI equals that radio's radioUrl. It then destroys the service.